AdError2 is imported from several different packages across the mediation code: entity, core, base, common, api and bridge. That makes the error type inconsistent and leaves references that do not resolve to one class. Every caller, including this waterfall-related file, should use the single AdError2 in the mediation error package.

This file imports AdError2 from the mediation entity package. Elsewhere the same class name is pulled from core, base, common, api and bridge. The error subclasses AdLoadError, AdShowError, AdInfoError and AdResultError already live in the error package, and they extend AdError2. So the error package is the natural home for the base type. If callers reference different packages, an AdLoadError passed to a callback typed against another AdError2 would probably not match. I am pointing this import at the error package so every file agrees. I am not adding aliases or forwarding classes in the old packages, because that would keep the duplication alive.

The AdListener2 import here stays on the entity package, so I only touch AdError2. I still need to check that no other file imports AdError2 from an old package. I also need to confirm that the old AdError2 classes are removed or no longer referenced. A clean compile of the whole module is the real test. A small unit test could also check that an AdLoadError is an instance of the error-package AdError2.